The VPN service has two reliability problems. When the system restarts it as a sticky service after the process was killed, it crashes because no intent is delivered. Separately, handing the TUN file descriptor to tun2socks often fails silently because tun2socks has not yet created its local socket, which leaves the tunnel without traffic. A null-intent restart should not crash, and the descriptor hand-off should succeed once tun2socks is ready.

At the moment, onStartCommand declares a non-null Intent. A sticky restart after the process was killed delivers null, so Kotlin's parameter check throws before the method body runs. With no intent there is no config to read and no server to start. I'll make the parameter nullable, return START_STICKY straight away when it is null, and leave the existing path untouched otherwise. A test should build the service, call onStartCommand with null and START_FLAG_RETRY, and assert that it gets START_STICKY back.

The fd hand-off starts a single coroutine that connects a LocalSocket to sock_path. tun2socks only creates that socket after it has started, so the connect can fail, and the exception is just logged and the fd is never sent. I'll loop instead. Before each attempt I sleep 50ms shifted left by the try count. On success I break, and on failure I break once tries goes past 5. That gives six attempts with doubling waits, which means a short delay in the common case and no endless loop if tun2socks never comes up. Sleeping on Dispatchers.IO is acceptable here. Polling for the socket file would not tell me whether anyone is listening, which is why I retry the connect itself.